The new SSO sign-in screen has no way to clear an error once one is shown. An error from the single sign-on flow stays on screen even after the user dismisses it or retries. The screen's clear-error callback should reset the auth view model's error state so the flow can continue.

AccountActionHandler is a function-reference dispatcher. It switches on an index and forwards the argument to a method on the receiver. It has no branch for the callback the SSO screen needs for clearing errors, so I am adding case 11. That branch treats the receiver as an AuthViewModel and the argument as a Boolean. It builds a ClearErrorAction coroutine body from the boolean and the view model, then launches it in the view model's viewModelScope on the view model's own dispatcher. Running it in viewModelScope ties the work to the view model's lifetime. Using its dispatcher stays consistent with how the view model probably runs its other work.

The Boolean is unboxed directly, so a null argument throws a NullPointerException. The composable should always pass a real value. The companion composer cases wire SsoScreen to the view model and pass SsoContent its state, browser launcher and callbacks. I still need to check that the SSO screen actually builds this reference with index 11.

A test should confirm two things: invoking the reference with true or false launches the action on that view model, and the error state then clears.